The editor toolbar screen does not hold together. Its composable class claims to be a three-argument function but never provides the `invoke` method that the interface requires, so it cannot be called as one. Its calls to the undo/redo and text-size buttons, the icon builders, and the PDF, image and text-file previews use names that do not match the helpers they are meant to reach. It also reads line-spacing and font fields that the PDF settings type does not define under those names. The toolbar and its previews should build and render again with no change in behaviour.

EditorToolbar implements Function3, but its body sits in a method called `c(Object, Object, Object)`. That method does not satisfy `invoke`, so whatever hosts the toolbar as a composable lambda cannot call it. The body itself does a lot. It casts the padding, composer and changed flags, then draws undo and redo buttons whose enabled state comes from whether the undo and redo lists are non-empty. In the MARKDOWN, not-read-only case it adds the view toggle and the select control. It adds decrease and increase text-size buttons, works out a line height from the PDF settings, and finally branches into a PDF, image or text-file preview.

The other failures are all naming mismatches at call sites. The buttons go through `ClipContent.ActionButton`, and the previews go through `ClipContent.FileOptionsSheet`, `ClipContent.ImageContent` and `ClipContent.ContentBody`. The helpers these calls should reach are file-level functions with descriptive names: `ClipContentKt.ToolbarIconButton`, `PdfViewer`, `ImagePreview` and `TextFilePreview`. The icon code builds vectors through types called `fq1` and `ql1`, and it finishes each path with `fq1.a`. What those short names denote is unclear, but the roles are plain: one builds an image vector and the other accumulates path data. So I will call them `ImageVectorBuilder` and `PathDataBuilder`, and use `addPath`. The settings read `lineHeightScale` and an `EditorFont` field named `font`. The matching fields are `lineSpacing` and a `PdfFontFamily` named `pdfFont`.

I am fixing the call sites rather than adding compatibility aliases in a `ClipContent` class. Aliases would leave two names for each composable and keep the confusion alive. Renaming `c` to `invoke` is the only real fix for the interface. A bridge method would just add indirection and give no other benefit. I will keep every argument list exactly as it is, in count and in order. That covers the trailing `composer, 0` on the buttons and the two trailing zeros on the PDF viewer call, so the composer's slot layout and the change-flag bits do not shift.

Several behaviours must stay untouched. Each icon is built once and then cached in its static holder (`fz4.a`, `h35.a`, `p35.a`), and later passes reuse that instance. The path commands stay exactly as they are. The explicit `font.getClass()` null check stays, so a missing font still throws NullPointerException before `FontPaths.resolvePath` runs. The line height remains the spacing factor times the current size, packed with the same unit constant. The remembered-value pattern for each action lambda is untouched. In the branch structure, the toolbar row still closes before the content preview.

Other code needs checking alongside this. `PdfSettings` has to expose `lineSpacing` and `pdfFont`. `FontPaths.resolvePath` has to accept a `PdfFontFamily`, which still needs a look. Any other caller of the old `ClipContent` names will probably need the same treatment. I also want to confirm that the text-size state the toolbar reads starts at 16 and stays within 10..28, so that the buttons' enabled checks line up with it.

A test should check that the toolbar can be invoked through the Function3 interface with padding, a composer and a changed flag. It should check that undo and redo are enabled exactly when their lists are non-empty. It should confirm that the line height equals the spacing factor times the size, for example 24 for 1.5 and 16. It should verify that each icon is built on first use and reused after that. Finally, it should check that PDF, image and text-file requests each reach their own preview.